The chat tests leave state behind, and the way they find a work group's row in the main list can't be reused. The unread-count test gets a message into W001 and never marks it read. Later tests that open the main list or the W001 group then start with an unread message they did not create. Other test classes, such as new render tests for work-event cards, also need to find a work group's row in the main list, but the only way to do that sits private in the chat activity tests. Tests should stay independent and share this lookup.

ChatActivityTest has a private static row(Activity, String). It finds the view that shows the work name in main's decor view and walks up parents until it reaches R.id.llItem. The base ChatAppTest already has a protected row(View), which walks up to android_base_rootTouch to find a chat message row. So there are two helpers with the same name that climb to different containers. Other test classes can't reach the private one. I am moving the main-list lookup into ChatAppTest as workRow(Activity, String), with the same behaviour, and deleting the private copy. I rename the call sites here rather than overload row. Overloading would hide that one finds a main-list row and the other a message row. The fastjson JSON import is unused here, so it goes too.

The unread test receives "收到了吗IN2" into W001 while the chat is on W002. It then asserts that the work row's tvUnread is visible and shows unread + 1. That message stays unread in the EMClient conversation for W001. A later test that opens main or the W001 group would start from that count, including the work-event test that reads the work row's subtitle. I put the receive and the assertions in a try/finally. The finally calls markAllMessagesAsRead on the W001 conversation, so the cleanup runs even if an assertion fails. The base class also clears ChatListViewMap before each test, so cached lists from an earlier Application are dropped as well as detached.

In the rebind test, sending the first message after reopening also fetches the sender's profile. That rebinds the sender's row too, which could confuse whoever reads the rebound list next. I am only adding a comment there and not changing the assertion. To check the work, the existing chat tests should pass using workRow. The unread assertion should keep checking unread + 1. Tests that run after it should see W001 with no leftover unread message.